The region code fetcher still reads the region model through its old names for the default code, the id text and the region text. These no longer match the cleaned-up model and storage helpers used elsewhere, so the fetcher needs to follow that API and keep behaving as before.

Right now the fetcher runs the region query and maps a Failure, or a Success with a null body, to `RegionCode.default`. It writes `idText` under `regionIdKey` and `regionText` under `regionCodeKey` in Prefs, then passes `regionText` to `listener.onRegionCodeResolved`. The wider cleanup is unifying accessor names. Prefs getters are merging into single names, `DeviceInfo` is becoming an object, and the listener is becoming a plain Java interface. So the region model's accessors move too. The default becomes a `getDefault()` call, and the two fields become `id` and `value`. I want the call sites to follow that rather than keep aliases on the model, since aliases would keep two spellings alive.

Behaviour must not change. The fallback still covers both the failure and the null-body path, and both prefs are still written before the listener runs, so later fetches read the cached text. `RequestSigner` reads "PREFS_KEY_REGION_ID" through Prefs. That key probably has to stay the same as `regionIdKey`, which still needs a check. Tests should cover three cases: a failure, a null success body, and a normal success. In each, I'd check that the stored id and value match the resolved code and that the listener gets the value.